The JCE struct classes give the indent-level parameter of display and displaySimple opaque names like l, i or n, and the names differ from class to class. Give it one descriptive name everywhere so the generated structs read consistently and are easier to maintain.

In IpadVideoDetailsResponse, display and displaySimple take a StringBuilder and an int called l. That int goes straight into the JceDisplayer constructor as the indent level. The doc comment even says "indent level l", which reads awkwardly. Other structs like ServerInfo, PicData and SearchRankRequest use i, and GetUserDataResponse uses a final n. Nothing about behaviour is wrong. The issue is purely readability and consistency. I'm renaming the parameter to level in every struct and updating the comment to say "the given indent level".

This is a pure rename, with no change to signatures, override relationships or output. Java parameter names don't affect overriding, so callers and JceStruct are unaffected. I'll keep the final modifiers where a class already has them, as GetUserDataResponse does. The field display order and the true/false flags passed to displaySimple stay as they are. Existing tests that check display output should still pass unchanged. The remaining structs not yet handled probably need the same treatment.